The announce repository and the rest of the network layer type their results as rx.c_2, a name whose meaning is unclear and which readers cannot recognise. Every API and repository signature should use RxJava's Observable instead, so the code is readable and callers know what they are subscribing to.

AnnounceRepository wraps AnnounceApi. fetchUserNotify returns whatever api.getNeedNotify gives back, and markDotNotifyShown returns api.sendDotNotifyOnce, both typed as c_2. These are straight pass-throughs, so the repository's return types must match AnnounceApi exactly. I move both together to Observable<AnnounceApi.UserNotify> and Observable<JsonElement>, and replace the import. Converting or adapting at the repository boundary would hide the type without making it clearer. It would also break the doc comment's promise of a cold Observable that sends nothing until someone subscribes.

The same rename has to go through every Retrofit interface and every wrapper that imports rx.c_2, in both Java and Kotlin. That includes AccountApi, IAuth, KibbeatApi, IssueService and the AlteMex helpers. In the upload helper, uo.e_2 also becomes rx.functions.Func1. Its operator call .B stays as it is for now. Other importers probably exist and still need checking. A build should confirm that everything compiles. A test should pin down that fetchUserNotify issues no request before subscription and emits the parsed UserNotify once subscribed.